When a tab fragment class can't be built through its no-argument constructor, the pager drops that fragment but keeps every title. The titles then no longer match the fragments, and tabs after the failed one show the wrong labels. Each shown tab should carry its own title.

Right now the TabPagerAdapter constructor stores the titles array exactly as passed in. It builds fragments by looping over classes, and if a constructor throws, it catches the exception, prints it, and skips that class. So fragments can end up shorter than titles. Once one class fails, every fragment after it is paired with the title belonging to the class before it. The title lookup probably indexes titles by position, so the labels shift. The count may also disagree, depending on how it is worked out.

I want to keep the rule of skipping the class that fails. So I loop by index and record titles[i] next to each fragment that succeeds, then turn that list into this.titles. This keeps the two arrays in step, which is simpler than keeping a separate index map. It still assumes titles has at least as many entries as classes, which the callers are worth checking for. A test should make one class throw in the middle and confirm that both arrays have the same length and each title sits with the right fragment.